The challenge-result model declares numeric server values as strings. These are the spend times of the player, the attacker and the defender, plus the rank and rank change. Screens then have to parse text to sort, compare or format these values, and that parse breaks on bad input. They should be real numbers, so results display and compute reliably.

Today WrapperBean in RE_ChallengeResult holds spendTime, rank and rankChange as String, and DefendInfoBean holds spendTime as String too. Fields like score and continuityCorrect, by contrast, are already int. The challenge payload elsewhere is moving to numeric types the same way. ChallengeClassmateUserEntity gets an Integer rank, int correctPercent and point, and a long spendTime, and ChallengeQuestionInfoDTO gets an int score. So I align this model: spendTime becomes long in both beans, rankChange becomes int, and rank becomes Integer. Rank stays boxed, which probably lets it be null when no rank exists.

Consumers that still treat these fields as strings need a look. That includes code that assigns rank into ChallengeClassmateUserEntity, which was a CharSequence, probably for the superscript-plus rendering that HtmlUtil.addPlus now returns as HTML. It also includes anything that reads spendTime as text. A test should deserialize a sample result and check three things: spendTime arrives as long in both beans, rankChange is int and can go negative, and a missing rank comes back as null rather than 0.